YoutubeResponse overrides equals but not hashCode, so two responses that compare equal can land in different hash buckets. Sets and map keys holding these responses then fail to deduplicate or look them up. Equal responses should always produce equal hash codes.

YoutubeResponse has an equals method that compares fields pairwise and null-safely. The visible tail checks viewcount with a ternary that falls back to that.viewcount == null. The class still inherits Object.hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap of responses can therefore hold duplicates or miss lookups for objects that equals considers identical.

I'll add a hashCode override that mirrors equals. From the field list, it covers title, type, start, picture, content, url and viewcount, each null-guarded to 0 and combined with the usual multiply-by-31 pattern. Objects.hash would be shorter, but the explicit form matches the hand-written style of equals. I need to confirm that equals compares exactly these seven fields, because including a field that equals ignores would violate the contract.

Tests should check that two equal instances, including ones with null fields, return the same hashCode. They should also check that a HashSet collapses them to one element.